Null-safe equality and non-null parameter checks across the app go through `k8.j.a` and `k8.j.e`, names that say nothing to a reader. Switch them to the standard Kotlin runtime helpers so equality checks, such as the composite-key check in `TextFieldDecoration`, read plainly and behave identically.

In `TextFieldDecoration`, the composite key is written only when `composer.S` is true or when `k8.j.a(composer.O(), compositeKey)` reports a difference. Several billing value classes, `LinkInfo`, `MainThreads.isMainThread` and `ReentrantMutexKey` lean on the same `k8.j.a` for null-tolerant equality, and several of them use `k8.j.e` for parameter null checks. Those names hide intent. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say what they do. I assume `k8.j` is probably only a thin wrapper over those same helpers, and I want to confirm that before swapping, so that null handling stays unchanged. For example, `isMainThread` relies on a null `myLooper()` comparing unequal.

The swap is mechanical. In this file I add the `Intrinsics` import and change the one call, keeping the `||` short-circuit on `composer.S` as it is. Elsewhere, the doc comment on `ReentrantMutexKey` needs updating too. Tests should pin down that the key is not rewritten when it is unchanged, and that `equals` on the billing classes treats null fields as equal.